The payment code is split across two packages. Purchase states, events and the response-code lookup live in an app-level billing package, while the state holder, purchases and failure types live in the shared `billing` package. The Google Play purchase collector in the VPN manager pulls from both and calls manager methods whose names no longer match what other callers use. This makes the payment flow hard to follow and keeps the packages from moving as one piece.

Every payment state and result should come from the single `billing` package. Purchase handling should behave exactly as it does today.

`PurchaseResultCollector` handles two kinds of emission. In the first, it casts the incoming object to the app-level `PurchaseEvent`. For `PaymentPurchases`, it walks the purchase states and sets `PaymentConfirmed` on the state holder once any state is not `PENDING`. It then logs the purchases through `vpnManager.logPurchases` and calls `syncPendingPurchases(false, continuation)`, passing the suspension marker up or returning `Unit`. For `PaymentFailed`, it names the code through `BillingResponseCodes.nameOf` and falls back to "код N" when there is no name. The second kind receives a `Pair`. When its first element is true, the collector calls `syncPurchasesIfNeeded` with the reason "вход в аккаунт".

The trouble is where these types come from. The state holder, `PaymentFailed`, `PaymentOpening`, `PlayPurchase` and the reason type are already in `billing`. `PaymentClosed`, `PaymentPending`, `PaymentState`, `PurchaseState`, `PurchaseCancelled`, the event type and the code-name lookup still come from `app.billing`. The shared package now declares the full set of `PaymentState` objects, including `PaymentDone`, `PaymentPending` and `PaymentClosed`. If the collector mixed in states from another `PaymentState` hierarchy, the values it stores would not match what the rest of the app expects to read from the state holder. So I am moving every import to `billing`. I am using `PaymentDone` where `PaymentConfirmed` stood, `PaymentResult` as the emitted type, and `PlayBillingHelper.INSTANCE.responseCodeName` for code names.

I could keep thin aliases in `app.billing` and leave this file alone. That would preserve two names for each state, which is exactly the confusion I want gone. `VpnManager` itself is also moving its imports to `billing`, so the collector should follow. The manager's methods are being renamed at the same time. `logPurchases` becomes `onPurchases`, `syncPendingPurchases` becomes `sendReceipts`, and `syncPurchasesIfNeeded` becomes `refreshReceipts`. `PurchaseSync` already calls `onPurchases` and `sendReceipts(all = true)`, so the collector has to use the same names or it will not compile.

The behaviour must not drift. The pending check, the sync that runs on every purchase event whether or not the state changed, the suspension handling, the fallback text for unnamed codes and the login-triggered refresh all keep their logic. The only change is which symbols they reach. The remaining cases in the event branch, and any other place that still imports from `app.billing`, need a look so nothing is left pointing at the old types.

A test should emit `PaymentPurchases` with at least one non-pending purchase and check that the state holder ends up holding `PaymentDone`. It should also check that `sendReceipts` is called with `false` every time. A `PaymentFailed` with an unknown code should log "код" plus the number. A `Pair` whose first value is true should trigger `refreshReceipts` with "вход в аккаунт", and a `Pair` whose first value is false should not.